The read-more button's click handling lives in an inline closure, while the standalone read-more click listener class still points at an unclearly named type and static method. Button clicks should go through that listener class, aimed directly at ReadMoreView, keeping the existing read-more behaviour.

Today ReadMoreView wires its button with a lambda that calls the private onButtonClick. That method forwards to listener?.onReadMore(), so clicks do nothing until a listener is set. Separately, ReadMoreClickListener holds a _readMore and calls the static _readMore.AudioAttributesCompatParcelizer. That name is unclear and says nothing about reaching the view's click handler. I'd rather have one clear path: the button gets a ReadMoreClickListener built with this view, and the listener calls readMore.onButtonClick() on the ReadMoreView it holds. The clicked view stays unused.

I could keep the lambda and drop the class, but QuestionCardView is moving to the same named-listener pattern, so I follow it. That means making onButtonClick non-private, a small widening of the view's surface that I accept. Any remaining uses of _readMore still need a look. A test should check that a click calls onReadMore exactly once when a listener is set and does nothing when none is set.